Calling updateUserOrg in XmlReportDao overwrites every row in t_user_org with one user's id, type and org code, which wipes out all other users' organisation mappings. It should change only the mapping that belongs to the given user and type, leaving everyone else's rows alone.

Right now updateUserOrg runs "update t_user_org set f_user_id=?, f_type=?, f_org_code=?" through baseDAO.executeUpdateSql. There is no where clause, so every row in the table gets the same user id, type and org code. The comment above it even admits this. Any call collapses the table into copies of one mapping. What the caller wants is to change the org code for one user, so I'm restricting the statement to the row where f_user_id and f_type match the UserOrg passed in.

That puts userId and type into the parameter array twice, once for the set part and once for the where part, in that order. Setting f_user_id and f_type to the values they already match changes nothing. I'm keeping the set clause as it is rather than trimming it so the statement's shape stays familiar. If more than one row shares a user and type, all of them will still be updated. Whether that can happen, and whether callers rely on the old behaviour, still needs a look.

I'll update the comment to say the statement now overwrites only that user and type's row. A test should seed rows for two users, update one, and check that the other row keeps its org code.